Three places (the map controller, the map base activity, and the schedules card) each carry their own private helper. It waits for a pre-draw pass, checks whether the view has a size yet, and re-registers if it doesn't. These are near-identical copies. The pattern should be written once and shared, so all three behave the same and future fixes land in one place.

In MapController, the mapView setter calls awaitPreDraw, which adds an OneShotPreDrawListener. On each pre-draw it checks measuredHeight > 0. If that holds, it logs "onMapPreDrawn", sets mapViewPreDrawn and calls onMapChange. Otherwise it recurses to wait for the next pass. MapViewBaseActivity does the same with mapView.height > 0 before computing sheet size and padding. SchedulesCard does it with measuredWidth != 0. Only the condition and the action differ.

I'll write a View extension that takes an isMeasured predicate and an action. Each caller then supplies its own check, because they really do differ: measuredHeight in one, height in another, width in the third. Folding them into a single "has size" rule would quietly change behaviour. Each private helper goes away along with its OneShotPreDrawListener import. The action bodies stay as they are, including the log line here.

A test should pin down three things. The action must not run on passes where the predicate is false. It must run exactly once on the first pass where the predicate holds. After that, no listener should be left registered.